At the issue/return desk, with "Search by name" checked, typing a name offers matching borrowers. Some borrower records have no id number. Picking such a borrower from the drop-down should not break the desk. Today that case is not covered, and it probably fails hard. Picking it should do nothing harmful: no lookup is made, and the librarian can go on to pick another borrower, who is then shown normally. The same applies on the book side, where an entry without a stock number should not be looked up.

The book-side click listener already marks the gap. It calls fetchBook with response.stockNumber!!, so a suggestion without a stock number throws instead of being skipped. I'm changing that to return early when the stock number is null, with a short comment saying such an entry is not looked up. The borrower-name path probably has the same shape around the borrower's id number, btidno. I still need to check that listener before relying on it, and apply the same early exit there if it asserts non-null. An early return is better than passing an empty string on. An empty id would still fire a request to the server, and that request is the very lookup we want to avoid.

For the test I'm extending borrowerByName rather than writing a separate test. The interesting part is that the desk keeps working after the bad pick. I copy the first borrower in the fake server's data, give it btno "B1098" and last name "Iyer", and remove btidno. That gives two "Asha" suggestions: "Asha Rao B1001" at position 0 and "Asha Iyer B1098" at position 1. The test picks position 1 first, then position 0. Each time it retypes "Asha", waits for the popup, checks the label at the picked position, taps that item, and then calls idle() so any follow-up work runs before the next round.

The final checks stay as before. "Asha Rao" must end up shown in the tab, and a GetBtInfoByBtIdNo request must have been made. If the id-less pick still crashed, or left the view stuck, the second pick could not succeed. I'm not asserting the exact request count, because other steps in opening the desk may also make requests.